The property points screen's binding class is missing views that the screen relies on. It has no fields for the three "no data" containers or for the three lists (inquiries, properties, transactions), so the fragment cannot show or hide the empty states or fill those lists. The binding also finds every view by looking up its id name as a string at runtime, which fails quietly with null when a name drifts from the layout. The binding should expose every view the screen uses, and a mismatched id should show up at build time.

Right now FragmentPropertyPointsBinding declares the buy-plans button, the points container, the shimmer, and a set of header, "no data found" and "view all" text views. Every field is filled through the shared find helper in PlainDataBinding. That helper resolves a string name with getIdentifier, first as written and then converted to snake_case, and returns null when neither form exists. So a typo, a renamed id, or an id that resource shrinking drops just leaves the field null, and the failure only appears later as a crash or a silently blank section. The binding also has no fields at all for lnInquiryNoData, lnPropertyNoData, lnTransactionNoData, rvInquiries, rvProperties and rvTransaction, and the fragment needs those to drive its lists and empty states.

I plan to add those six fields, typing the lists as RecyclerView and the no-data containers as plain View. Then I will switch every lookup to root.findViewById with the generated R.id constants. The compiler then checks each id against the app's resources, and there is no more per-view name lookup cost. I am also removing the find helper from PlainDataBinding. Its snake_case fallback was the only reason to look up by name, and keeping it would invite new bindings to use the unchecked path again. That means every other binding that calls find has to move to R.id lookups at the same time. ActivityPointsViewAllPropertyBinding is one of them, and I need to sweep the rest, because any call left behind will not compile.

The main edge case is the snake_case fallback. Some layouts probably use ids like rv_gallery, and the old helper mapped those to camelCase field names. With R.id constants I have to write the real resource name for each view, so I need to check each layout's actual id spelling rather than assume it matches the field. Even the oddly cased txtViewALlProperties has to match the layout exactly. findViewById can still return null if a view is genuinely absent from a layout variant, so any field that is optional should still be null-checked by the fragment.

A test should inflate fragment_property_points and assert that each of the eighteen fields is non-null and of the expected type, especially the three RecyclerViews and the three no-data containers. A similar inflation check for the other converted bindings would catch a wrong id spelling early.